The factory for SingleNetworkExecutionScheduler casts the work manager dependency to an opaque type called djl instead of the real WorkManager. This hides what the scheduler actually receives and makes the wiring hard to read or check. The factory should name the real WorkManager type.

Right now the get method of SingleNetworkExecutionScheduler_Factory pulls an object from workManagerProvider and casts it to djl, whose meaning is unclear. The provider is named for a work manager, and the scheduler is built from it and the FunctionRegistry. So the value is almost certainly androidx.work.WorkManager. I want to swap the djl import for androidx.work.WorkManager and cast to that type, leaving the FunctionRegistry cast and the rest of the factory unchanged. I'll keep the xue interface, because changing it is a separate matter.

This only compiles if SingleNetworkExecutionScheduler's constructor takes a WorkManager as its second parameter. I probably need to change that constructor, and the module that binds the provider, in the same step. A test should build the scheduler through the factory with a WorkManager from the provider and check that no ClassCastException is thrown.